The push listener routes incoming notifications by bare type numbers (99 for a newly shared device, 91 for a device going offline). These magic values are hard to read and can drift from the app's own definitions. Routing should use the app's named push types, with no change in behaviour.

Right now the listener compares o.getTypeId() to the literal 99 to decide that a "new shared" push gets its own notification with a fresh id from nextNotificationId(). Otherwise it sends anything at or below Notification.SENSOR_TYPES.length, or equal to the literal 91, down the grouped device-notification path. The numbers carry no meaning at the call site. If the server-side type ids are ever renumbered, this listener and whatever else defines them could silently disagree.

PushNotification probably already defines TYPE_SHARED_NEW and TYPE_DEVICE_OFFLINE, so I'll compare against those rather than add new constants here. I need to confirm they equal 99 and 91, or routing changes quietly. The comparison against SENSOR_TYPES.length stays as it is, and the comment mentioning "Type 99" can stay as explanation. A test should check that type 99 still produces a separately-identified notification and that 91 still takes the grouped path.